On the welcome screen, tapping the countdown or the skip button moves on at once, but the one-second timer still fires afterwards and moves on a second time. The same timer can also fire after the screen has closed. This can open the next screen twice or act on a finished screen. The tap should replace the timer, and the timer should not fire once the screen is gone. The screen should also use the welcome layout, and the first launch should record the current app version.

Right now `startCountDown` starts a `CountDownHelper` and calls `getHandler().postDelayed(this::navigateNext, 1000)`. In `onClick`, a tap on `binding.llTime` or `binding.tvGoto` calls `navigateNext` directly. Nothing removes the posted runnable, so after a skip it still runs one second later. `navigateNext` then runs a second time: the first-open branch or the login check, and another `startTargetActivityAndFinish`. The same runnable also outlives the activity if the user leaves within that second.

I will post through the activity's own `postDelayed` rather than the raw handler. Cancelling the runnable in every exit path by hand would be easy to miss, and I expect the activity-level call to be tracked per owner so it can be cleared in one go. It is probably also dropped when the screen is destroyed, but I still need to confirm that in the base class. On a tap I call `HandlerHelper.cancelAll(this)` before `navigateNext`, so the tap takes the timer's place and does not race it. One thing to check is whether `cancelAll` also clears other tasks this activity posts. At this point nothing else should be pending, but any later post here would be wiped by a skip.

Two smaller changes go with this. The binding type moves from `SplashBaseBinding` to `WelcomeBinding`, so the welcome layout must still expose `llTime` and `tvGoto`. In the first-open branch I also store `Global.version` under "oldVersion" next to "isFirstOpen", so later launches can compare versions. A test should check that a skip tap gives exactly one navigation after the one second passes, that an untouched screen navigates once after one second, and that finishing the screen early gives no navigation.